The equals methods in UiState's SuccessState and ErrorState, along with many DTOs and Compose helpers, compare fields through an unclear helper, k_2.a. The wanted outcome is for them to use the standard Kotlin null-safe equality routine, so the comparisons read plainly and behave consistently across the codebase.

At present SuccessState.equals compares data, and ErrorState.equals compares message, remark and code, by calling k_2.a, which comes from the reflect package. The name gives no hint of its meaning. I take it to be a null-tolerant equals check, but I cannot tell that from the name. A helper of the same name from another package, p3.k_2.a, is used in the DTO equals methods and in some of the composer key-hash checks elsewhere, while the rest of those checks use reflect.k_2.a. Kotlin's runtime already provides Intrinsics.areEqual for exactly this purpose, so the plan is to swap that in and drop the import of reflect.k_2.

The change is meant to leave behaviour alone. I still need to confirm that k_2.a treats two nulls as equal, a single null as unequal, and otherwise defers to equals. Two other things remain to check: that every call site across the project moves over, and whether k_2 has any remaining users once it is dropped. A test should pin down equality of ErrorState when remark or code is null on one side or both, and SuccessState equality when data is null.